The app's null-check helper still sits in the general utility package, under method names that don't say what kind of check each one is. CreateFragment, SettingsFragment and the create-option click listeners all depend on it. The helper should live in its own package, with names that tell an argument check apart from a check on a value an expression returned. Behaviour must stay exactly as it is.

Today CreateFragment imports Checks from app.util. It calls checkParamNotNull on the incoming context, inflater and view. It calls checkValueNotNull on the root view that comes back from inflating fragment_create with attachToRoot false. The listeners use the same two methods. The click listeners pass the owning fragment with the label "this$0", which is unclear but has to be left as is. The mode-based clear-all listeners also check the main executor under the text "getMainExecutor(context)". The helper is moving to a checks package, where its methods are checkNotNullParameter and checkNotNullExpressionValue. So each call site needs a new import and the matching rename. The parameter checks map to one method and the returned-value checks to the other.

I'm doing a plain rename rather than keeping the old methods as forwarding aliases. Aliases would leave two names for the same check. Every caller has to be moved, including files I haven't opened yet, so I still need to search for any remaining use of app.util.Checks. The message strings stay exactly the same, so any failure should read as before. A test should confirm that a null context or inflater still fails with the same parameter name, and that a non-null root passes through unchanged.